When automatic translation of content is switched on in Settings, a moment whose title carries many hashtags should still show every one of them on the timeline. Right now nothing guarantees that a title with ten hashtags comes through the translated path unchanged. Hashtags are clickable links and how people find related posts, so losing any of them breaks navigation. This needs a regression test.

The existing test above checks that a title's #parque and @ana_r become clickable spans, but nothing covers the path where translation is on. I want a test that posts a moment for a pet called Rex with a title of the pet name followed by ten Spanish-number hashtags (#uno through #diez). It then turns on translation through SessionManager the way Settings does: valueTranslateContent first, probably to read or settle the current value, then changeTranslateContent to flip it. After that it builds DashboardActivity, taps the timeline menu item and lets pending work settle with TestSession.waitFor(() -> false). The lookup finds the row by "#uno", so it still works if later tags are dropped, and the assertion compares the whole tv_moment_title text with the posted title. A full string compare catches dropped tags, reordered tags, and translated or rewritten tag text, not just a wrong count.

Only this test file changes. So the test pins the behaviour of the translation and title-rendering code as it stands, and that code still needs a look if the test fails. I use exactly ten tags because a title with many hashtags is where loss is most likely. The test also depends on the translate toggle starting in the off state, so the order of the two SessionManager calls matters.